Large mouse wheel rotations sent over RDP produce wrong or erratic scrolling. A rotation of 600, for example, arrives as 88, and some values end up setting the negative-direction bit. Big wheel movements should scroll strongly, in the direction the user intended.

Right now correctRotation in RDPMouseListener raises anything under 120 to 120. It then masks the value with 0x1FF, on the assumption that rotation fills the low 9 bits of the pointer flags. Two things go wrong for large inputs. Masking wraps the value around, so 600 becomes 88 and a fast scroll turns into a small one. Also, 0x100 is the wheel negative flag, so any masked result at or above 256 flips the scroll direction by accident. The magnitude really only has 8 bits.

My fix is to clamp to 0xFF rather than truncate. Then 600 becomes 255, the largest magnitude that can be expressed, and the 0x100 bit is never touched here. Direction should probably be set elsewhere by the caller, which I still need to check. I keep the final & 0xFF as a guard and update the comments to match. A test should check that 50 gives 120, 120 stays 120, 200 stays 200, 255 stays 255, and 256 and 600 give 255, with 0x100 never set in the result.